The chat screen can crash in two situations. When a conversation contains a "file" message whose attachment list exists but is empty, the adapter throws while choosing the row type for it. Tapping a message row right as the list is being updated, for example while an item is removed or rebound, can also crash, because the tapped row no longer has a valid position. Chats should keep rendering and ignore such taps rather than take down the app.

When choosing a view type, the adapter checks each message whose msg_type is "file" by calling M.isImageFile on the first attachment's attachment field, using attachments?.get(0). The safe-call only covers a null list. An empty list still reaches get(0) and throws an index error. This happens in four branches, sender and receiver in each of two blocks. The fix is to ask for the first element in a way that gives null when there isn't one. Then M.isImageFile receives null, just as it does today when attachments is null. That keeps behaviour the same for missing lists, so null probably already leads to the non-image type, though M.isImageFile's handling of null deserves a quick look. I prefer this to wrapping each branch in an isNotEmpty check because it is one call and it mirrors the null case exactly.

The click listener reads arrayList[adapterPosition] as soon as a click arrives. adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or before layout settles, and indexing with that crashes. The listener should return early in that case. Putting the check first in the same condition works because it short-circuits before the list lookup. The inner checks on attachments already guard against a null or empty list before the preview opens, so they stay as they are.

Tests should cover a "file" message with an empty attachments list for both the sender and receiver branches, checking that getItemViewType returns the non-image type without throwing. They should also cover a click while the position is NO_POSITION, checking that nothing happens.